The game screen's helper classes no longer match the launcher activity, so the game module does not build. The message handler asks the launcher for dialogs that do not exist under those names: a level-score view, a reward-video dialog and an exit game-over dialog. It also cannot reach the real ones because they are private. The "double coins" button is still written against an older game activity. I want these helpers to call the launcher's actual pause, level-complete, game-over and final-loss screens and its rewarded-video flow, so the game compiles and the end-of-level and game-over paths run again.

In the launcher, the screens behind each game event are all private: `showPauseDialog`, `showLevelCompleteFragment`, `showGameOverDialog` and `showLostGameDialog`. The rewarded-video pieces are package-private or private: the `rewardedVideoAd` field, the `pendingReward` counter and `loadRewardedVideo`. `currentLevel` is a package-private static. The helpers that drive these screens live outside the launcher. The message handler dispatches on `message.what`. The coin-double click listener sits in the GamePackage package. Neither can reach the private members as things stand.

The handler and the listener also use names that do not exist on the launcher. The listener is typed against `NewGameActivity` and writes `pendingDoubleCoins` and `loadRewardedVideoAd`. I am retyping it to `AndroidLauncher` and mapping it onto `pendingReward` and `loadRewardedVideo`. That is why those three members have to become public, since the listener is in another package. The handler is probably in the launcher's own package, because it already reads the package-private `playerData`. So the dialog methods only need to drop `private`. I keep them package-private rather than public. I'll make `currentLevel` public too, since the handler compares it with the unlocked level and other code probably reads it. An alternative would be to fold the handler back into the launcher as an inner class. That would hide everything again, but it is a bigger move than the call sites need, and it doesn't help the listener, which is in another package anyway.

Routing follows the launcher's real flow. Code 0 opens the pause dialog, and I'll fix the handler's doc comment, which still says "level score". Code 3 first unlocks `currentLevel + 1` when needed, then shows the level-complete fragment. On game over, the non-retry branch goes to `showLostGameDialog`, which resets the retry counter. The retry branch goes to `showGameOverDialog`. I'm also adding a small `setStoryStage` pass-through to the launcher. The story path can then record progress through the launcher without touching `playerData` directly. It still needs a look whether case 6 is the caller. The launcher also gets an `isDialogShowing` flag for tracking an open dialog. Nothing reads it yet, so the code that should set and check it still needs a look.

Some edge cases matter. `showPauseDialog` must set `paused` before `onPause` runs, and opening it from the handler doesn't change that. The listener only stores the coin amount in `pendingReward` after showing the ad. The actual credit has to come from the reward callback, so `pendingReward` being shared with other reward uses deserves a check. When the ad isn't loaded, the listener now triggers `loadRewardedVideo`, and the `alreadyPlaying` guard stays as it is.

A test should pin down the dispatch:
- Code 0 shows the pause dialog.
- Code 3 raises the unlocked level only when it is at or below `currentLevel`, then shows the level-complete fragment.
- The two game-over branches reach their two dialogs.

For the listener, a loaded ad should leave `pendingReward` equal to `x_coins`, and an unloaded ad should trigger a load. The first check, though, is simply that the module compiles.